The delete-joined-institution view model still uses the network base layer's old names for its UI-state accessor and its error callback. It should follow the base layer's current API, like the other network view models, while still reporting delete failures to observers exactly as before.

Right now requestDeleteJoinUnit gets its state from getNetUIState() and overrides onError(bean, exception) on its BaseObserver, calling super first. The body then publishes an error string: the bean's message if there is one, else the exception's message, else an empty string so observers still fire. The network base layer's accessor and callback probably go by getUiState and onFailure now, and the other view models move to those names at the same time. I could keep old-named aliases in the base classes instead, but renaming every caller keeps one vocabulary and avoids leaving an override bound to a name the base might no longer call.

The override has to keep the same nullable bean and throwable parameters and keep the super call, so the base observer's handling still runs. The message logic stays untouched. A test should force a failed delete and check that the published string follows that priority, including the empty string when both are null.